The decoder assumes every AAC frame has 1024 samples. Streams whose frames use a different length get a wrong bitrate estimate, a wrong PCM sample count per frame, and the wrong cutoff for applying pulse data. The decoder should follow the stream's real frame length everywhere it currently assumes 1024.

Today the literal 1024 appears in three places. The bitrate estimate divides frameBytes × 8 × sampling rate by 1024 × frames. The decode loop passes 1024 as the sample count to PcmWriter.writePcm. The pulse-data loop stops once k + p.offsets[i] reaches 1024. For any frame length other than 1024 the bitrate comes out scaled wrong, the PCM write uses the wrong count, and pulses can land past the real end of the spectrum or get cut off too early. The class already keeps a frameLength field, so I replace each 1024 with this.frameLength rather than adding a separate per-call parameter.

Some things still need a look: where frameLength is set, that it is valid before the bitrate method runs, and that this.pcm and the spectral array q are sized from frameLength rather than a fixed 1024. A test should decode a short-frame stream and check the bitrate, the PCM sample count, and that pulse offsets stay in bounds. It should also confirm that 1024-sample streams behave as before.